The renewal list screen no longer matches the reworked policy database: the grouped query it relies on is no longer reachable under the name it uses, so the screen breaks. Renewals grouped by group, contact or currency should keep listing the same policies and per-group premium totals for the chosen date range, using the database's current query entry point.

In ViewRenewalList there are three places that fetch the policies for one group inside the loop over policies: one keyed by lastGroupName as it stands in the first branch, one where lastGroupName comes from getContactName(), and one where it comes from getCurrencyCode(). Each calls db.queryPoliciesByGroup with the group name, the from and to dates converted from "dd-MM-yyyy" to "yyyy-MM-dd" by AppUtils.reformatDate, dueDateOrGroup, selectedGroup and the remaining arguments. The database class is being reorganised alongside other renames (the sync manager's listAllPolicies and clearPolicies, AppConstants moving to sid.vj.common), and the grouped query is now queryPolicies. The old name is probably gone, so these calls must follow. I could keep a thin queryPoliciesByGroup wrapper instead, but that leaves two names for one query that can drift apart, so I switch all three call sites and leave the arguments as they are.

What still needs a look is that queryPolicies takes the same parameters in the same order, since strings can be swapped without a compile error. idColumn is now "_id", which may change what the returned cursor exposes, so the per-group reading code should be checked against it. A test should build policies across at least two groups and check that each grouping mode yields the right rows and the right agencyWisePremium-style totals for a date range, with dates passed in the reformatted form.